Country codes are case-converted with the JVM's default locale, so on machines with a Turkish-style default locale a code containing "i" or "I" is mangled and no longer matches its stored or stubbed form. Case conversion of country codes should behave the same on every locale.

In the test Host setup, the country string is uppercased with a plain toUpperCase() before being handed to GeoStub. That call uses the default locale, so under a Turkish locale a lowercase "i" becomes a dotted capital I. The stub would then answer with a code that no longer round-trips to the lowercase form the finder stores. The same issue sits in GeoFinder, which lowercases the API's countryCode, so both sides need the fix. Passing Locale.ROOT pins the conversion to plain locale-independent rules, which is what we want for ASCII codes. I prefer this over ad hoc character mapping or a separate helper.

While touching GeoFinder I also disconnect the connection in a finally block. A test should set the default locale to Turkish and check that a code like "it" survives the round trip.